The player's melee and ranged attacks pass the hit-effect kind as bare numbers: a literal 1 for a normal hit, and a 5 for the special effect on certain swordsman combo steps. The same 1 also appears where player projectiles strike a combat unit. These numbers mean nothing at the call site and can silently drift from the event codes they are meant to match. I want every place a player attack reports its effect to use the game's named combat-text codes, with no change to gameplay or to which effect each attack shows.

Today swordsmanStrike starts hitEffect at 1 and sets it to 5 when step is 1 with comboIndex 3, or step is 2 with comboIndex 4. Several receiveAttack calls in this class pass (byte) 1 as the effect argument: the three-way sweep over ahead, aheadRight and aheadLeft, the near/far pair one and two cells out, and the findCombatUnit path. The problem is readability and consistency, not behaviour. A 1 or a 5 says nothing about which combat text or event it triggers. If the event numbering ever changes, these literals would quietly go stale.

I plan to refer to the codes on GameEvent by name: CT_HIT where the code uses 1, and CT_MISS2 where it uses 5. Before I switch, I have to confirm those constants hold exactly 1 and 5. Otherwise I would change what players see. I prefer the existing event codes to a private set of constants in Player, because the receiver probably turns this value into a GameEvent, and one source of truth is the point. An enum would be cleaner, but it would mean changing the receiveAttack signature and every caller, which is more than this cleanup needs.

There is a type question. The old calls cast to byte, so the receiveAttack parameter is probably a byte. Method arguments get no implicit narrowing from int, even for constants. That means CT_HIT needs to be declared as a byte, or the calls still need a cast, and I need to check which. hitEffect itself is an int local, so either type works there. The combo condition stays exactly as it is. Only the values it picks get names.

The same literal appears in Projectile, where a player-owned projectile hits a CombatUnit. I'll update it too, so player damage paths stay consistent. Other classes that call receiveAttack with raw numbers still need a look. A test should check that normal swordsman combo steps and the sweep, reach and projectile hits still report the CT_HIT code. It should also check that step 1 at comboIndex 3 and step 2 at comboIndex 4 still report the CT_MISS2 code.